Starting the keyboard twice can load the emoji panel twice. Because the loading thread only marks itself done at the very end, a second theme initialisation in that window starts another load. I want exactly one emoji load per controller, and the test harness should still wait until the panel is really populated.

In KeyboardViewController, initTheme checks emojiLoaded, starts a thread that builds the tabs and sets the pager adapter, and only then sets emojiLoaded to true inside that thread. Any initTheme call that runs before the thread finishes sees false and spawns a duplicate loader. I move the assignment ahead of the thread start, so the flag means "loading has started" rather than "finished", and I update its doc comment to match.

That breaks ImeHost, which waits on keyboardHost.emojiLoaded before showing the keyboard. Now the flag flips immediately, so the wait would return before the pager has an adapter. Instead I wait on the viewEmoji ViewPager having a non-null adapter, which the thread sets just before its last step of adding the page-change listener. That is the real sign of readiness, and the wait stays tied to the view rather than to a flag that no longer means loaded. I'm also adding an EmojiTest that relies on this: opening the panel, tab count against pager count, highlighted icons, and tapping emoji. While I'm at it, PredictionTest resets SettingActivity.softInputShown after each test so the static doesn't leak into other tests.